The request operations read endpoint URLs and the shared configuration through a holder class whose name is just `ApiUrls`, although it also carries settings such as whether SSL validation is on. I want every operation, including the shop introduction one, to use the renamed `ApiConfig` holder instead. The name should match what the class holds, and callers should behave exactly as they do now.

ShopIntroductionOperation reads the shop id from the request, builds a NetworkConnection from ApiUrls.getShopIntroductionUrl(shopId), and turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. The holder class is being renamed to ApiConfig, and since the same class holds both URLs and configuration, the new name fits what it contains. I am doing a straight rename and not splitting URLs and configuration into separate classes. A split would touch every operation twice and mix a design change into what should be a mechanical one.

In this file only the two references move to ApiConfig. The URL argument and the SSL condition stay as they are. Every other operation that uses the holder, such as TraceShopAddOperation, the referee operations and LayoutTemplateOperation, has to change in the same way, and any imports probably need updating too. Leftover ApiUrls references should fail to compile, so the build catches them. A test should pin down that the shop introduction URL and the SSL-disable behaviour stay the same.